The CRM API class draws a batch of "no cast needed" warnings. Several list-returning calls, including the media field, sequence, media, translation, form config/data and section calls, explicitly cast a result that already has the right type. The ouvrage form question parsing casts each parsed id to String, with a comment warning that this cast can throw and abort the whole list. These casts are noise and the comment is misleading. I want the redundant casts gone and the build warning-free here, with every call returning exactly what it returns today.

Each of the list endpoints named above goes through `callApi<T>` with an explicit type argument and an anonymous `TypeToken` of the same list type. The media methods, the `DigitalGroupFormToApp*` pair, `CRMGetTranslation` and `DigitalGroupGetSectionPS` all follow that shape, yet each one then casts the result to the nullable list type again. Since each of these functions declares that same nullable list as its return type and compiles with nothing wrapped around the call, `callApi` probably already returns `T?`. That would make the trailing cast a no-op that the compiler flags. Removing it changes neither the static type nor anything at runtime, because a cast to a generic type cannot check its element type anyway.

The form question parsing is similar. `formQuestionId` and `formQuestionItemId` start as the literal "0", so they are non-null `String` variables. The result of `ParseObjectCrm.parseObjectCrm` is cast to `String` before assignment. The comment above it claims a non-String value would throw `ClassCastException` and abort the list. For the plain assignment to compile, `parseObjectCrm` must already return something assignable to `String`, so the cast has nothing left to check. If the helper is declared in Java with a platform `String` type, a null would still be rejected at the assignment, much as the cast rejects it now. That is worth confirming when I open the helper, but either way the comment describes a failure the cast does not add. I drop the comment with the cast so nobody reads it as a live hazard.

I considered the alternative the code hints at: keeping the casts and suppressing the warning, or switching to safe casts (`as?`) for robustness. Suppression hides the problem without removing the noise. A safe cast would change behaviour, because a value that now fails would quietly become null or "0", and that is not what this cleanup is for. Plain removal is the only option that keeps behaviour identical.

The section call is a small edge case. It passes `ArrayList<SpecificModulePL>` as the type argument while the token uses `java.util.ArrayList`. In Kotlin the unqualified `ArrayList` is a typealias for `java.util.ArrayList`, so the types match. I still want to check that the file's imports don't bring in some other `ArrayList`, and that the function's declared return type lines up once the cast is gone. The `containsKey` check on `linkedTreeMap` keeps its `Map` cast because its comment explains it is needed to reach the map interface. I leave it alone.

Nothing outside this file has to change. Signatures, parameter names (including the differently cased "annuaireId"), the CRM code sources, and the "0" defaults for missing keys all stay exactly as they are. Callers see the same types.

For tests, I want the form question parsing pinned down. Given a tree map with both keys, the pair holds the parsed question id and item id in that order. Given a map missing either key, that slot is "0". For the list endpoints, a test with a stubbed response should check that each method still returns a list of the right element type and still returns null on a null response. That shows that removing the casts left deserialization and nullability unchanged. A warning-free compile of this class confirms the rest.